The home-to-devices mapper imports helpers from in-project package names such as app.provision, collections, functions and lambdas. Across the codebase these are being replaced by the real Kotlin standard library classes. This mapper should use those standard Kotlin runtime types too, so it stays consistent with the rest of the code and builds against the library it actually depends on.

Right now DevicesInHomeMapper extends Lambda and implements Function1, both taken from local packages. It sizes its result list with ListUtils.collectionSizeOrDefault(models, 10), then builds one PagedFavorites per UniversalDeviceModel from the home's imps and wlds. The imports are the problem: they point at lambdas.Lambda, functions.Function1, collections.ListUtils and app.provision.Intrinsics. Other files are moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections.CollectionsKt, so this file should follow. I am keeping the Lambda/Function1 shape as it is rather than rewriting the mapper as a plain method, because callers probably pass it around as a Function1.

The behaviour stays the same. The capacity is only a hint, and the output is still exactly one pair per model, paired with the same home. The lang.PagedFavorites import remains; whether it needs moving is a separate question. I still need to check that the unchanged body uses Intrinsics and Function1 with the same method names. A test should confirm that the mapper returns a list with the same size and order as buildDeviceModels, with every pair holding the filtered home.